The match-results API class carries a misspelled name, JamMatchlResultsApi, with a stray "l". It is awkward to read and search for, and every caller has to repeat the typo. The class should carry the correct spelling, and every fragment that fetches match scores should keep working exactly as before.

The score-data API class that extends CaiApi is named JamMatchlResultsApi, and that name leaks into every caller. This JamSportMatchFragment imports it, declares mFootballApi with that type, and constructs it in onCreate before calling setColumnId(mLeagueId). So a rename has to move the class declaration and fix every import, field type and constructor call together, or the build breaks. Callers include HomeFragment's getGame and another JamSportMatchFragment in a different package, but I still need to search the project for any other reference.

A deprecated alias subclass with the old name would also work, but nothing outside the app depends on the old name, so a clean rename is simpler. Behaviour must not change. mColumnId still defaults to "all", and onCreate still builds the api from mLeagueId. The existing comment that initData must run first stays accurate. There is no new logic to test. Compiling the project and loading the match list and the home page's game section is enough to confirm nothing moved.